The order payment screen and the bank-account screen each carry their own copy of the same image-picking flow: ask for storage and camera permissions, then open the gallery for one compressed, uncropped image, or show a toast listing the denied permissions. The copies have already drifted; the payment one also sets a 1:1 aspect ratio. Tapping the offline-payment upload image should behave exactly like picking a bank cover, from one shared implementation, so future fixes to permissions or picker settings land everywhere at once. The picked image must still come back to the screen as it does today.

Right now OrderPay's upload-image click listener calls a private checkPhonePermission, which uses PermissionX to request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all are granted it calls showSelectPhoto4Album, which opens PictureSelector on images with single selection, crop off, compression on, a 1:1 aspect ratio, the GlideEngine image engine, and forResult with PictureConfig.CHOOSE_REQUEST. Otherwise it toasts "These permissions are denied: $deniedList". UserSettingBank has nearly the same pair of functions for its bank cover.

I'm putting this flow in SystemHelper as a single method taking a FragmentActivity, since that's what PermissionX.init and PictureSelector.create need, and AppCompatActivity qualifies. I'm choosing this over a base activity class or an extension function because SystemHelper is already the shared utility both screens use, and neither screen needs anything beyond the activity reference. The result still goes to the calling activity's onActivityResult under CHOOSE_REQUEST, so OrderPay keeps its result handling and its PictureSelector and PictureConfig imports. What it drops are Manifest, Toast, GlideEngine, PictureMimeType and PermissionX, along with the two private functions.

The one behavioural difference is withAspectRatio(1, 1), which the shared version leaves out. With enableCrop(false), that ratio is probably only used by the cropper, so dropping it should change nothing. It's still worth confirming against PictureSelector's behaviour before treating it as a no-op. The permission list, the denial toast text and the request code all stay the same, so the payment screen's submit button and the picked-image display after return should work as before.

UserSettingBank gets the same substitution. A check should confirm that tapping the upload image on the payment screen still prompts for the three permissions. It should also confirm that granting them opens a single-image gallery without crop, that the chosen picture reaches onActivityResult and reveals the submit button, and that denying shows the toast listing the denied permissions.